On the qualification review screen, the entity's displayed sex name changes as soon as the user picks a sex. Its country name also changes before the server has approved the pre-submit. If the server rejects the request or the call fails, the entity shows names that don't match its stored codes. Display names should change only together with the codes, after a successful response.

Right now the spinner's onItemSelected handler stores the code in sex and also writes entity.setSEXName right away. The submit path writes entity.setCOUNTRYName from ChoseCountryInfos before starting the background call. The codes themselves, such as setCOUNTRY, are only written in the PRESUBMIT handler when flag is "1". So a rejected or failed call leaves the entity with new names next to old codes. The fix is to stop the early writes and set both names in the same success block as the codes. I won't add more fields to hold the pending names. I'll derive the sex name from sex using string_sex_code.indexOf into string_sex_show, and read the country name from ChoseCountryInfos.

sex is null until the listener has run once, so I guard that lookup and leave SEXName alone when sex is null. I'm assuming ChoseCountryInfos still holds the same selection when the message arrives. That should probably be checked.

A test should check two things. After a non-"1" flag, SEXName and COUNTRYName stay unchanged. After success, both names match the chosen codes.